The server test suite checks template content by calling the feed loader and setting image JSON by hand, which mimics an internal step rather than what a user does. Template content and ratio should be verified through the real tap-a-template flow instead.

Right now templateContentComesFromItsContentUrlWithItsRatio takes the second template from templates(501, 0). It fetches its getContentUrl() through TemplateFeeds.loadTextResponse, pushes the text into setImageJson, and asserts a ratio of 1.25. That re-implements what the comment says TemplateFragment.downloadTemplate does. So it would keep passing even if the fragment stopped fetching the content or handed it over wrongly. It pins a copy of the logic, not the app.

The UI-driven job tests already have a path that taps Home → Templates, taps a card and brings that activity up, and it is gaining an assertion that the started intent is TemplateActivity. That is the proper place for this coverage, so I am dropping the server-level test instead of patching it. The job test should check that the opened template really carries the content from its contentUrl, probably including the ratio. I still need to confirm it does before leaving the server suite without this case. The other AppServerTest cases stay as they are.